PatrolObject and the path items it holds expose derived values (bounds, location count, polyline points) through Java-style getX() functions. In Kotlin these read awkwardly next to ordinary properties. Callers should be able to read them as plain properties, with the same results as today.

Today PatrolObject has getBounds(), which feeds every polyline point of every path entry in every segment into a LatLngBounds.Builder. It also has getLocationsNumber(), which adds up the sizes of those point lists. Both walk the data through each path item's getPolylinePoints(). None of these store state; each is computed on every call. So I turn them into read-only properties with custom getters (bounds, locationsNumber, polylinePoints) rather than backing fields. A cached value could go stale as segments change, while a getter keeps the recompute-on-read behaviour. The thrown IllegalStateException when no path has a point stays documented, but it now fires on property access, which callers may not expect. That is worth keeping in the KDoc.

Renaming getPolylinePoints on the path item type means every caller must switch to the property. PathesLayer sets polyline.points from it in both the update and the add branches. Other call sites probably exist and need a project-wide search. Java callers, if any, would still see getBounds()/getLocationsNumber() as generated accessors. A test should check that bounds and locationsNumber match the old totals. That includes the case where a following path repeats the previous path's last location, which counts twice.